The training tab misbehaves at the edges of the training window and when the plan is empty. Starting training with no games in the plan crashes instead of doing nothing. When the window opens at the current minute, or the plan covers the whole day as 00:00–23:59, the app says it is not training time. Once the start button has been hidden outside the window, it stays hidden even after a later refresh finds the member inside the window. Members need to be able to start training whenever their plan allows it.

Three faults sit in TrainingFragment. In the start-training handler, the else branch after the isInTrainingTime() check calls _dataList.get(0) right away. An empty plan, or a filter that drops every game, therefore throws IndexOutOfBoundsException. I'll turn that branch into an "else if" that checks the list is not empty, so an empty list does nothing at all. That matches what the tab should do with no games: no dialog, no crash. I won't invent a new message for it.

isInTrainingTime() turns "HH:mm" into HHmm integers and tests now > startTime && now < endTime. Both bounds are exclusive, so the exact start minute and the exact end minute both count as outside. With 00:00–23:59, the first and last minute of the day fall outside. I'll make both bounds inclusive with >= and <=, and update the comment to say so. I'm keeping the existing limitation that a window crossing midnight (start greater than end) never matches. Changing that is a separate behaviour decision.

In the refresh callback, the out-of-window branch sets btnTraining to GONE, but the in-window branch never sets it back. So once the button is hidden on one refresh, it stays hidden. Setting it VISIBLE in the in-window branch fixes that. A test should pin down several things. It should plan a window that starts at the current minute, switch tabs and back, and check that the header shows the remaining-time text and the button is VISIBLE. It should check that an out-of-window plan shows the not-in-training-time text with the button GONE. It should check that pressing start with an empty games list shows no dialog and does not crash.